The media manager factory hands the media manager a device memory info object in the slot where it should get the API configuration manager. Because of this, the factory's dependencies no longer match what the media manager needs, and the media features cannot get the configuration they depend on. The factory should ask for and supply the API config manager instead, with every other dependency and its order unchanged. This matters because the media manager is built only through this factory, so wrong wiring here breaks or misconfigures every screen that uses it.

Right now MediaManagerFactory keeps a javax.inject.Provider<DeviceMemoryInfo> in deviceMemoryInfoProvider. It takes that provider as the second-to-last constructor parameter, just before otherintentFactoryProvider. In get() it resolves every provider in turn and passes deviceMemoryInfoProvider.get() into the media manager's constructor, between fileSelveTroTableProvider.get() and otherIntentFactoryProvider.get(). The media manager needs the configuration manager in that position, not the memory info. So the factory is the piece that is out of step.

The smallest correct fix is to change that one dependency's type to apiconfig.ApiConfigManager, rename the field and parameter to apiConfigManagerProvider, and swap the import. The position stays the same, so the argument order into the media manager is unchanged, and so is the order in which providers are resolved. I could instead keep the memory info and look the config up some other way inside the media manager. But the factory exists to mirror the constructor one to one, and a side lookup would hide the dependency from the graph. I am leaving the odd lowercase spelling otherintentFactoryProvider of the last parameter alone, since it is only a local name.

What else needs a look: whatever builds MediaManagerFactory must now pass a provider of ApiConfigManager where it passed DeviceMemoryInfo. Other factories in the code take SncConfigManager rather than ApiConfigManager. So I need to confirm that apiconfig.ApiConfigManager is still a real, bound type and is the one the media manager's constructor expects, not the renamed one. A test should build the factory from stub providers and call get() once. It should check that the object from the config manager provider reaches the constructor in the second-to-last position, and that the other arguments keep their order.